The REST web services, roles among them, still use the old base-library types `Count` and `UnexpectedException`. The rest of the code has moved to the pb library. These services register their request queues with a `Count` buffer size. Their request coroutines declare and throw `UnexpectedException`. As a result they sit awkwardly next to code that already works with pb futures and exceptions. The roles service, and its sibling web services, should use the pb equivalents throughout. Behavior must not change: the same buffer sizes, the same failure on conflicting role ids, and the same request handling.

In its setup step, the roles web service registers two request queues through `fixRegistrar.addRequestQueue`. POST_ADD accepts PUT and POST and is given `Count.valueOf(MAX_BUFFER_SIZE)`. DELETE_REMOVE accepts only DELETE and is given `Count.valueOf(0)`, so no DELETE body is buffered. The get, add and remove coroutines all declare `processRequestImpl() throws UnexpectedException`. The add path catches `RoleIdConflictException` and rethrows it wrapped with `UnexpectedException.newInstance(e)`. These are the last base-library types this file uses for sizes and failures. The sibling services (maintenance mode, routing forward profile, backends) use them the same way. The maintenance mode and backends siblings also already mix in `PbFutureResult`, so their future result types carry `UnexpectedException` as the error type.

I plan a direct substitution. `Count` becomes `PbIntUnsigned`, since it describes the same thing: an unsigned count handed to the registrar. `UnexpectedException` becomes `PbException`, keeping the same `newInstance` factory forms, one that wraps a cause and one that takes a message. I'm not adding an adapter or keeping both types alive. That would leave the registrar and the coroutine base class serving two types. The point of this work is that the services speak one vocabulary. The `processRequestImpl` override has to match whatever the base request coroutine now declares. The exception type therefore moves in lockstep across every service, and across the future types in the siblings, such as `PbFutureResult<…, PbException>`. That means the shared base coroutine, `addRequestQueue`'s signature and the backend future APIs also need a look to confirm they already take the pb types. If they don't, this file won't compile.

The edge cases are small but real. A buffer size of 0 has to remain valid for an unsigned integer, so DELETE still buffers nothing. MAX_BUFFER_SIZE must fit in the new type the same way it did before. The conflict path must still end the add request as a failure. Wrapping in `PbException` should keep the original `RoleIdConflictException` as the cause, so tracing still shows it. The comment near that catch still says "UnexpectedException". I'll probably reword it so it doesn't mislead.

For tests, I want to pin down that POST_ADD still accepts PUT and POST bodies up to the configured maximum. DELETE_REMOVE should accept a bodiless DELETE. Adding a role with an id that already exists should fail the request with the conflict exception as the cause. GET and successful add and remove should respond exactly as before. Running the sibling services' existing request tests unchanged is the cheapest check that the broader swap preserved behavior.